StartJobTest is full of ceremony that hides what each test checks. The conditions it hands to AppDriver are written out as anonymous BooleanSupplier classes. Some are wrapped in a private helper named started(), which only ever returns true. The "wait a second" check in the network-down test is a five-line inner class. I want these conditions written inline and short, so each test reads as its steps, and the helper and the extra import go away. Test behaviour must stay exactly the same.

The test class passes BooleanSupplier conditions to AppDriver.start and AppDriver.idleUntil. Two tests call AppDriver.start(started()). started() is a private static helper that builds an anonymous BooleanSupplier whose getAsBoolean always returns true. The network-down test also builds an anonymous BooleanSupplier inline. That supplier compares System.currentTimeMillis() against an end time about one second ahead, and it lets the looper idle before the test asserts that the closed splash started nothing further. All of this is pre-lambda style. The helper's name makes the code look as if it checks something, but it checks nothing.

BooleanSupplier is a single-method interface, so lambdas fit. I'll write () -> true at both start calls and () -> System.currentTimeMillis() > end in idleUntil. end is already declared final, so the lambda can capture it with no change. I could keep started() and just shorten its body. But a named helper for a constant true suggests a real readiness condition, and the bare lambda states the intent more plainly. With the anonymous classes gone, the file no longer names BooleanSupplier, so the java.util.function.BooleanSupplier import becomes unused. I'll drop it, since the lambdas take their type from AppDriver's parameter types.

Nothing else in this file should change. Semantics stay identical: the same constant result, and the same strict greater-than against end. The language level must allow lambdas. That seems likely, since java.util.function is already used, but the build settings deserve a quick look. The existing tests need no new assertions: oldVersionGetsTheForcedUpdateAlert and the network-down test should pass exactly as before, and that is the check.